The test helpers that drive the game from boot to the main menu exist in several copies. The story steps have one, the free-play steps have another, and a shared menu helper has a third. They have drifted apart: each skips the logos with a different key and waits for different conditions. I want one way to reach the main menu, used by every suite, so the suites behave the same and a fix only has to be made once.

StorySteps.toMainMenu does its own startup sequence. It presses 53 through the logos (screenState 10), handles the language screen (100) if it shows, and answers the sound prompt (101) with SOFT_RIGHT. It then waits for subState 3 on the title, presses 53, and waits for state 1. FreePlaySteps.toStageSelect repeats almost all of this, but presses OK through the logos. Its final wait is stricter: screenState 1 and step 1. MenuSteps.toMainMenu(music) already covers the same ground and picks SOFT_LEFT or SOFT_RIGHT for music. It lacks the title-prompt wait, and it only waits for state 1. Pressing 53 before subState 3 could be lost, so I'll add that wait to MenuSteps. I'll also make its last wait screenState 1 and step 1, which openStory relied on.

Then I can drop StorySteps.toMainMenu and the inline copy in FreePlaySteps, and make openStory use MenuSteps.open(0) instead of its own cursor loop. StoryTest and SavedStoryTest, including after GameDriver.restart(), call MenuSteps.toMainMenu(false). Those suites passing unchanged is the check. The restart case is where a saved stageNum must still read 4 at the menu.